When the game server can't be reached, creating the network connection throws, and each caller has to catch that and remember to null out the connection. A failed connect should instead leave an ordinary, closed connection object that callers can ask whether it is open, and on which every send simply fails.

Right now the Network constructor opens the StreamConnection, gets the data streams, sets open and starts the reader thread, and it declares IOException. GLWorld.connect wraps it in a try, sets connection to null on failure and returns false. That spreads null checks around, and the connection field means two different things: never tried, or failed. I want the constructor to catch the failure itself and return before starting the thread. The object then stays closed, with open still false, so connect can just ask connection.isOpen(). The login path checks ImageSlicer.isConnected() instead of testing for null.

The edge case is the close routine. With a failed open, socket can be null, or the streams can be missing. So closing must guard socket against null before calling close. Sends on this object should fail because open is false; that needs a look in send. A test should point at an unreachable server and pin down that login reports failure rather than throwing.